While text is read aloud, the word highlight in the text viewer sometimes lands on the wrong span, or on a mix of two words. This happens because the speech engine moves to the next word while the screen is being redrawn. The highlight should always cover exactly one word that was reported, and the view should scroll to that word.

At present, highlight() reads the fields wordStart and wordEnd directly, several times over. It reads them once for the end > start check, again for each of the two setSpan calls, and reads wordStart again for bringPointIntoView. Per the comment, setWordRange runs on the speech thread, so between any two of those reads the range can change. The result can be a span whose start belongs to one word and whose end belongs to the next, or a scroll target that differs from the span. I will take both ends once, together, inside synchronized (this), and use those local copies for the check, the spans and the scroll.

This only holds if setWordRange also writes both fields while holding the same monitor. I still need to check that. Marking the fields volatile would not be enough, because the pair has to be read atomically and not each field alone. A test should set a range from another thread in a loop while highlight runs. It should then assert that the span bounds always match one pair that was set, and that the scroll uses that pair's start.